The Robolectric API tests each start their own backend replacement. Some bind a random port and some bind the port the app's API address setting names, and each wires up and tears down the server in its own way. Every test should reach the backend through one shared helper on the test application, so the server is always where the app's settings point and the tests stop repeating this setup.

In this test class a companion object starts a BackendServer in @BeforeClass, calls trustThisJvm on it and stops it in @AfterClass. ApiDataSourcesTest, ApiClientFailoverTest and ApiAuthenticationLoginTest copy that block. DataCheckoutTest and DataUseCasesTest build BackendServer(TestJalvoNiaApp.backendPort) by hand and stop it afterwards. So some tests use a default-port server and others use the port the app is configured for. The app's API address setting only matches the first kind where a test writes server.address into it by hand, as ApiAuthenticationLoginTest does, and the duplicated setup is easy to get wrong.

I'll give TestJalvoNiaApp a startBackend() helper. Here it becomes a per-instance `server` property, and the companion object and the BeforeClass/AfterClass imports go away. The helper should probably handle trust and either reuse a running server or manage its lifecycle, since none of the callers stop it any more. That needs a check so servers don't pile up or clash on the fixed port. Because the backend now sits at the configured address, ApiClientFailoverTest has to turn the manual API address off so its host-list failover still gets exercised. The existing assertions on server list, plans and usage stay unchanged and should still pass against the shared backend.